Screens built on TabHost misbehave under our Robolectric app tests. Robolectric's stock TabHost handling keeps tabs separate from the host and shows every tab's content at once, so tests can't check real tab switching or visibility. Tests should see tabs behave as they do on a device.

Every app test extends AppTestCase, which runs under RobolectricTestRunner with the default shadows. For TabHost and TabHost.TabSpec that means Robolectric's built-in shadows take over. By the comment I'm writing, that stock host shadow keeps its tabs apart from the real widget and leaves every tab's content visible. Any test that checks which tab is selected or what content shows is therefore checking shadow behaviour, not the app's behaviour.

Rewriting or stubbing the tab logic in tests would still drift from the device. I prefer to replace the stock shadows with empty ones: RealTabHost extends ShadowViewGroup and adds nothing, and RealTabSpec is a bare Implements class. The framework's own TabHost and TabSpec code then runs, while TabHost keeps its normal ViewGroup shadow. I register both through a Config on the base class so every subclass picks them up without further changes. A test should switch tabs and assert that only the current tab's content is visible. The getter tests that read the old shadows probably need a look, because they would no longer work.